In ServicePresenter.updateDataSource, the lambda parameter holding the loaded services is named serviceJson, but it is a parsed ServiceRoot, not JSON. The name misleads anyone reading or changing the loading code. It should be named for what it holds, in line with similar naming cleanups elsewhere in the app, and behaviour must stay exactly as it is.

Today `DataManager.loadServices` hands the callback a `ServiceRoot?`, which the code calls `serviceJson`. Inside the IO coroutine it is used three times. It is stored as `DataManager.serviceAutosuggestion`, mapped into `servicesMap` to build suggestion items, and passed to `onLoaded`, with an empty `ServiceRoot(ArrayList())` as the fallback when it is null. "Json" suggests a raw string or a JSON tree, which it is not. I'm renaming it `serviceRoot` to match its type. I'm not adding a type alias or moving logic, since the only problem is the name.

This is a pure rename of a local lambda parameter, so there are no edge cases. Null handling, the creation of `proTitles` only when it is absent, and the main-thread `onLoaded` call all stay as they are. I need every use inside the lambda to change together, otherwise the code won't compile. Nothing outside the lambda can refer to this name. Existing tests of `updateDataSource` should pass unchanged. If there are none, a test could check that `onLoaded` receives the loaded root, or an empty one for a null response.